The item-binding code in this adapter and the other list adapters and delegates explicitly casts every result of `findView` to TextView, Button, ImageView and so on. These casts are noise at every call site. The lookups should read cleanly without them, and the views bound and the behaviour must not change.

In `bindItem`, the adapter looks up six views: name, summary, extra, amount, time and grossProfit. Each lookup is cast by hand to `TextView`, while `contentWrapper` is kept as a plain `View`. The same pattern appears across sibling delegates and adapters, including `holder.findView` on `BindingViewHolder`. I am removing the casts, so the declared type of each variable drives the lookup. That is a compile-time change only. The same ids are used, and a mismatched id would still fail at the assignment, through the cast the compiler inserts there instead of an explicit one.

This only compiles if `findView` returns an inferred generic type, such as `<V extends View> V`. I still need to confirm that in the base delegate and in `BindingViewHolder`. If it does, the `View contentWrapper` line keeps working unchanged. There is no runtime behaviour to test. A successful build of every touched class is the check, and the existing bind behaviour (text set, `getContext()` on the name view) stays the same.